The log collector misbehaves when several threads log at once. Writes to the internal buffer and the flushes of it can interleave, so lines get mangled or lost. Separately, each logcat dump leaves its reader and child process open behind it. Logging should be consistent under concurrent use, and dumping logcat should not leak streams or processes over a long session.

writeInternal formats a timestamped line and appends it to internalLog, the shared buffer. Once the buffer passes 8192 chars it is flushed. flushInternal reads internalLog.toString() and empties the buffer before writing the content out. Neither method holds a lock, so two threads can append at the same time. A flush can also clear the buffer while another thread is appending between the read and the clear, and that line is dropped. I'll make both methods synchronized on the collector instance. flushInternal is private and is reached from writeInternal, so the lock is re-entrant and causes no deadlock. Any other path that touches internalLog still needs a look to confirm it goes through these methods.

flushAdbLogs starts "logcat -d" and reads its stdout through a BufferedReader that is never closed, and the Process is never destroyed. I'll open the reader in try-with-resources and call process.destroy() in a finally block, so both are released even when readLine throws.

A test should log from many threads and check that every line comes out intact and exactly once.